FileImage's fields are misnamed: the image's file path sits in `mimeType` and the bucket name in `filePath`. The class comment has to warn readers about this. Anyone reading the gallery code gets misled. The fields should be named for what they hold, and behaviour should stay the same.

Today the media-store loader builds each FileImage with the file path in the fifth constructor slot (`mimeType`) and the bucket name in the sixth (`filePath`). The rest of the code follows that. indexOfImage compares `mimeType` to find an image by path. groupIntoBuckets keys its runs on `filePath` and passes `mimeType` as the second GalleryBucket argument. The image adapter hands `mimeType` to Glide. Nothing is broken, but every reader has to remember the swap, and the class comment exists only to explain it.

I'll rename the fields to `path` and `bucketName`, rename the constructor parameters to match, keep their order, and drop the warning from the comment. Keeping the parameter order means the loader's constructor call probably needs no reordering, but I'll check it.

Every reader of the fields has to follow. That means indexOfImage, groupIntoBuckets and the Glide load in CustomImageSelectAdapter. I'll also rename the locals in groupIntoBuckets (`path`/`path2` become `lastBucketName`/`bucketName`, and `index` becomes `count`) so the grouping reads correctly. A search for any other `.mimeType` or `.filePath` use is still needed.

A test should pin down the existing behaviour. Bucket names A, A, B should give buckets with counts 2 and 1. A key that comes back later should start a new bucket. An empty list should leave no buckets. indexOfImage should match by path and return 0 when nothing matches.